The free link ids that MainService hands to the session manager always come back as an empty list, so local relays never get real ports. The tests cover for this by picking a free port by hand. The service should supply usable local ports, and the tests should start the service as Home does.

DetailTest currently stands in for Home and MainService. It registers the link callbacks and then opens a ServerSocket on port 0 to take one free port, which it passes to links.setFreeIds. This is needed because ListLoader.load always returns an empty list, which leaves the session manager on its own counter and gives no port a local relay can listen on. With ListLoader now returning loopback ports that are free right now, the hand-made port is no longer needed and hides whether the service path works. I call app.bindMainService() instead, so that MainService loads and hands on the ids the way Home does. The ServerSocket and ArrayList imports go, but Arrays stays because other code in the file may still use it.

MaintenanceTest and LinkTest get the same swap. An edge case is when a socket cannot be opened: the list may then be shorter than expected or empty. This test should show that the detail screen links and plays using only the ports the service supplies.